The ID input field in the launch form sometimes loses its text watcher. If the field's configuration holds a null key in a switch or a non-numeric length, setup throws partway through. The exception is swallowed, and typed text is then never recorded and the input listener never fires. The field should keep tracking input even when its configuration is malformed.

In initView everything sits in one try/catch. It inflates the layout, finds the views, applies the hint and length settings from fieldInfo, and calls initListener last. A null switch key or a failed Integer.parseInt on a length string throws before that last call. The catch only prints the stack trace, so mIdInputEt is left with no TextWatcher and user input is silently dropped. I'll move initListener to run right after mIdInputEt is found, before any fieldInfo-dependent setup. Then a config error can only cost the hint, length or decimal limits, not the watcher. I'm not splitting the parsing into its own guarded blocks. That would be a wider rewrite, and the ordering alone fixes the loss.

Attaching the watcher earlier means it can run while fieldInfo is null, because initView guards fieldInfo with a null check. So afterTextChanged needs its own null check before calling setInputStr. inputListener.onInputEnd still fires either way. A test should build the view with a bad length string, type text, and check that the listener fires. A second test should use a null fieldInfo and check that typing doesn't crash.